Several adapters and dialogs pass bare integers to setVisibility, such as 0 and 8. ChannelAdapter's favorite star is one example. Readers have to know or look up that these mean visible and gone, and some comments exist only to explain the numbers. The calls should read as the named Android visibility states so the code explains itself.

In ChannelAdapter, the favorite icon's visibility is set in two places: the long-click handler after toggling FavoritesPreferences, and the bind path. Both pass `isFavorite(...) ? 0 : 8`. The behavior is correct, because 0 is View.VISIBLE and 8 is View.GONE. It is just opaque. I'll write View.VISIBLE and View.GONE instead. View is already imported here, since the class uses View parameters and listeners. The values don't change, so neither the toggle nor the rebind behavior changes, and GONE still collapses the icon's space.

This shouldn't stay local to one file. The same magic numbers appear in GroupAdapter, EpisodeAdapter, SubgenreAdapter, GameAdapter and UpdateDialog, so I'll sweep those too. I'll also drop comments that only decoded the numbers and keep the ones that explain recycling behavior. SubgenreAdapter's setTextSize(2, …) has the same problem and should become TypedValue.COMPLEX_UNIT_SP, which needs an import. Other files probably have more cases and are worth a search. No test is needed beyond confirming that everything compiles and the favorite star still shows and hides.